The collection tests leave several iterator behaviours unchecked. An iterator that stands before the first or after the last element should refuse to remove, whether the collection or the iterator is asked, and leave the content unchanged. A list iterator should keep working after the list removes its element or after it adds one. Moving an iterator to another key should discard what hasNext already found. These rules need to be pinned down so callers can rely on them.

Today the tree test only removes through an iterator that sits on an element, and the list test stops right after l.remove(it). Nothing covers a fresh iteratorEx() or one sent past the end with moveTo(null, null, false). For each of those, I want both t.remove(none) and none.remove() to throw IllegalStateException, and the tree to still hold only "c". Checking both entry points matters, because the collection's remove and the iterator's remove could probably guard the position differently.

For the list, the same iterator has to stay usable after l.remove(it). The test expects next() to give "a", then it.add("x"), then next() to give "c". The final order must be a, x, c. listIterator(l.size()).previous() returning "c" confirms that the tail links hold after the insert. Last, an iterator made with iterator("a", true) that already answered hasNext() must forget that lookahead once moveTo(null, "c", true) runs, so next() yields "c". These tests may expose implementation fixes that I still need to look at.